The area-picker screen builds its request body with unreadable single-letter names for OkHttp and fastjson (`x`, `x.a`, `a_2`), which the rest of the project is dropping. Replace them with the libraries' real public API so the code builds against the normal libraries and is readable, with the same request behaviour.

In the area screen, the request for type "3" children collects `params`. It then wraps the JSON in a body typed `x`, built by `x.a(Constants.jsonMediaType, com.alibaba.fastjson.a_2.toJSONString(params))`, and passes that to `EditPositionPresenter`. Those names are unclear and do not match the public OkHttp and fastjson APIs. So this screen is probably tied to odd symbols that the rest of the codebase is moving off. The fix is to use `RequestBody` with `RequestBody.create(mediaType, string)` and `com.alibaba.fastjson.JSON.toJSONString`. The import, declaration and call keep the same argument order and params. I rename the symbols in place and do not refactor the body construction into a shared helper, to keep the change mechanical.

The city and province screens, the charge screen and the collect-tips fragment get the same substitution. The presenter's `requestEditPosition` parameter type probably needs a look to confirm it takes `RequestBody`. A test should pin down that the serialized JSON and media type sent for type "3" are unchanged.